When two cards that don't match are face up and waiting to turn back over, a quick tap on a third card should be ignored and the card should stay face down. The play test for this case needs to reliably prove it.

Today the mismatch test picks the third tap as whatever sits at index 5 in the covers list. Nothing guarantees that this is a card other than `first` or `other`. If it is one of them, the tap hits a card that is already open, and the test proves nothing about a fresh card. The test also never checks the third card's state. It only checks that `moveCount` stays at 2 and that the pair flips back after `game.run(2)`.

I'll choose the third card inside the same loop that finds `other`. Each time the loop finds a new non-matching cover, the earlier candidate moves into `third`. That makes `third` a real card, distinct from both `first` and `other`. It could in principle stay null if only one cover has a different number, but seed 55 probably gives several. Then I assert `third.flipped` is false straight after the tap. The tap-handling code probably needs a look so that input is ignored while a mismatched pair is pending.